The three chat list adapters (群广场, 消息 and 好友) each carry their own identical BaseAdapter plumbing: storing the context and list, count/item/id methods, inflating chat_list_item and looking up the same four views. Only the few lines that fill in a row actually differ. Any change to the shared row handling has to be made three times and can drift. I want that common list behaviour written once, with each adapter keeping only what it puts into the picture, name, text and action views, and with no visible change in any list.

Today QunguangchangAdapter extends BaseAdapter directly. It keeps a Context and a List<QunguangchangBean>, returns data.size() for the count, data.get(position) for the item and the position as the id. Its getView inflates R.layout.chat_list_item when convertView is null, then finds chat_item_img, chat_item_name, chat_item_content and chat_item_action. It loads the group image with a 10 radius corner and a default header, sets the name and the notice, and shows the member count as "%s人". XiaoxiAdapter and HaoyouAdapter repeat the same skeleton word for word and differ only in what they bind, apart from HaoyouAdapter's listener.

I plan to move the skeleton into one generic abstract base, ChatListAdapter<T>. It owns the fields, the three bookkeeping methods and getView, and hands the bean plus the four already-found views to an abstract bind method. Each adapter then just calls super(context, list) and implements bind. I prefer this to a shared static helper because the duplication is in the whole adapter shape, not just the binding. Passing the views in typed also removes the casts from every subclass. HaoyouAdapter keeps its own listener field and the click wiring for its action button inside bind.

View reuse stays as before: rows are recycled and rebound on every getView. So anything bind sets conditionally must be set on every call. That matters for XiaoxiAdapter hiding the action view, which is no worse than today. A check should confirm each list still shows the same image, name, text and action label as before, and that the 好友 button still sends action 1 for friends and 0 otherwise with the right id.